The class that manages the user's collection of saved readings is named HistoryDatabase2. That name does not say what it holds, and it is easy to mix up with HistoryDatabase, which stays as it is. It should be called CollectionDatabase. Every caller, including the upload form and the Robolectric tests, should use the new name. Behaviour does not change.

HistoryDatabase2 sits in app.net beside HistoryDatabase. It holds the static currentDbName, exposes db and tableName, and offers insertRecord and close. The tests use it as "the collection database": it receives the reading collected from the chart, GuaListActivity queries its gua table, and it is the file that gets backed up, restored and exported. The trailing "2" hides all of that, so the rename goes to CollectionDatabase. I am renaming the class rather than folding it into HistoryDatabase. The two are used separately here, and ShowLiuYaoFormTest and CollectionStorage import both, so they probably play different roles.

Every reference has to move together or the build breaks. That covers imports and type names, and also the static currentDbName. UploadCollectionForm uses it to mark the current library with "(当前库)". The test helpers reset it to "", and assertions compare against it, for example "工作二.sqlite". Other files will need the same sweep, and I still need to grep the whole project for leftover uses of HistoryDatabase2. The field name, the table name gua and the file naming should stay exactly as they are, so that existing .sqlite files on devices and server backups still match by name. For tests, the existing suites (ShowLiuYaoFormTest, GuaListActivityTest, NetCollectionTest) should pass unchanged apart from the new name. They pin down that collecting, deleting, exporting and backup round-trips still go to the same database.